RecommendFra's follow list no longer compiles against the adapter package. The root-click listener type it implements on FollowAdapter does not resolve the way it is referenced now. The follow-success callback, which feeds the algorithm helper, needs to keep working.

RecommendFra builds a FollowAdapter for the refreshable list. It assigns adapter.rootClickListener an anonymous class written as the nested type FollowAdapter.RootOnclickListener. The anonymous class overrides followSuccess and forwards the FollowItem and follow flag to algHelper when both are non-null.

The listener is probably now a separate top-level type in com.app.user.adapter named FollowAdapter$RootOnclickListener, not a member of FollowAdapter. That would explain why the dotted nested reference stops resolving. I will import com.app.user.adapter.FollowAdapter$RootOnclickListener and instantiate that type directly. The name is unusual, but it is the name the type has, so I use it as-is. Trying to keep the dotted form here would not fix anything.

The body of followSuccess stays exactly as it is, including the null checks on algHelper and followItem. The rootClickListener field on FollowAdapter still needs a look, to confirm it is declared with the same top-level type. Any other fragments that use the nested name will need the same fix.

A test should confirm two things. The fragment compiles. Tapping follow on an item still reaches followSuccess and the algorithm helper.